The time class and the dialog code carry small bits of needless clutter. A temporary is computed only to be returned on the next line, strings are built with `new String()`, and a stray semicolon follows the class's closing brace. Tidy these so the code reads cleanly and static-analysis warnings go away, without changing any behaviour.

The method that computes the millisecond count from `dse` stores the result in a local `ee` and then returns it straight away. I can return the expression directly. The arithmetic, `millisecond + 1000.0 * (second + 60L * (minute + 60L * (hour + 24L * dse)))`, stays exactly as it is, so the mix of long and double stays the same too. In `display()`, `strng` starts as `new String()`. That allocates an empty string for nothing, so I'll start it as the literal `""` instead. The result is equal, and the later concatenations don't care about identity. The `;` after the class's closing brace is an empty declaration and can go.

The same clean-up applies in the dialog: the `title` temporary made with `new String(...)` can be passed inline to the `Label`. Other files probably hold similar patterns and are worth a look. None of this changes behaviour. The existing tests, or a simple check that `display()` and the millisecond value come out the same for a fixed time, should be enough.